Every call to `getContainer(SomeContainer.class)` in the view classes has to be followed by an explicit cast to that same container type, even though the class argument already names it. The same pattern of repeated casts shows up in lambdas that re-cast values whose type is already known. The code is noisy, and a cast could name the wrong interface without the compiler catching it. Container lookups should yield the requested type directly so that call sites read cleanly. Behaviour must stay exactly the same: the same container methods are invoked with the same arguments.

In this view, every interaction with its host goes through `getContainer(ShareFilesViewContainer.class)`, and each result is immediately cast back to `ShareFilesViewContainer`. This happens for the public-folder and remote-folder directory clicks, the file click after metadata is refreshed, `notifyContainerAboutContentChanged`, the back navigation fallback in `onNavigateBackClicked`, and the upload-notification action that calls `showUploadScreen`. The cast is pure ceremony. The class literal already says what type is wanted, and a mismatch between literal and cast would compile fine and fail only at runtime.

The cleaner fix is for the lookup to be typed by its argument. It would take a `Class<T>` and return `T`, so the caller gets the container interface back without a cast. The alternative is to keep casting, or to cache a typed field per view. Caching is worse, because the upload action is meant to resolve the container at click time rather than when the field is built, and a cached reference would change that. Making the lookup generic keeps resolution lazy and identical at runtime, since generic erasure leaves the same checked cast in place, inserted by the compiler at the call site. So if a container does not implement the interface, the failure mode stays a `ClassCastException`, still raised at the call site.

The same cleanup belongs in the sibling views. `PagedRemoteFilesView` and `LocalFilesView` use the same cast-after-lookup pattern. `EntityView2` casts its model to `FeedContract` and casts lambda parameters in its Rx subscriptions, which typed generics make redundant. `ShareScreen` has similar `(Throwable)` casts in error callbacks. The base `getContainer` declaration itself still needs a look to confirm its signature becomes generic. Otherwise these call sites will not compile once the casts are dropped. Any other caller of `getContainer` that still casts will keep working, just redundantly.

There is no logic change here. The directory branch order stays the same: the team-folder predicate is checked first, then the remote predicate, then the log-and-ignore case. `setLastModified` still runs before the file-click callback, and back handling still returns `true`. A test should pin down that each click path reaches the right container method with the item's file and the current display params, and that the upload action resolves the container only when it runs. Beyond that, a successful compile is the main check.